The test helpers are fragmented and duplicated. Several test classes each keep their own copy of text lookups, screen-opening waits and picture-picking steps. The car form test rebuilds the whole camera-result flow inline. The shared helpers should live in one place and be reachable from other test packages, so the tests stay short and consistent.

The provider helper class is package-private, so the big-data car form test cannot reach its pickPictures flow. That flow taps, opens the photo dialog, picks camera or gallery, and hands back compressed pictures. Because it can't call it, that test copies the whole PictureSelector/LocalMedia dance by hand. I'll make the class and pickPictures public and have the car test call pickPictures with the licence tap. Passing false picks the camera button, matching the old inline path. The class also has its own code(phone) lookup and an Activity-based text overload. The Activity overload duplicates what other helpers already do, and other classes are moving to App.text, so I'm dropping both here. The View-based text stays.

Next, I need to check every caller of Provider.code and Provider.text(Activity, id) in the same package. They must move to App.text, or to whatever replaces the code lookup, probably somewhere shared. For tests, the car form test should still upload the licence photo: its imageUrl assertion must keep matching an upload path. The provider screens' tests should still pass unchanged otherwise.